The 2D viewer drives panning, interaction modes, image capture formats and the save-layers dialog with bare integers such as 1, 2, 4, 8, 7 or 15, spread across several methods. Nobody reading or changing this code can tell which number means which direction, mode, format or dialog choice without cross-checking other classes, and the 3D and PDF viewers repeat the same numbers. I want these call sites to read in terms of what the numbers mean, matching the meanings callers already rely on, while every command, format code and pan step stays exactly as it behaves today.

Today the viewer speaks to itself in raw integers. In performActionCommand, "Pan Up" becomes pan(1), "Pan Down" pan(2), "Pan Left" pan(4), "Pan Right" pan(8), and the mode commands call setInteractionMode with 1, 5, 2 or 4. setInteractionMode then switches on those same numbers to pick the toolbar commands 335, 336, 310 and 322. pan(int) tests the bits 1, 2, 4 and 8. The two capture methods map each format string (PNG24, TIFFGREY, BMP1, JPEG2000, HPGL and the rest) to a code from 1 to 16, and the save-layers handler compares the dialog's choice against 0, 1 and 2. The meaning of each number lives only in my head or in whichever class first defined it.

The cause is simply that the meanings were never named where they are used, even though the API these methods expose treats them as a vocabulary: pan takes direction bits, setInteractionMode takes a mode, capture takes a format code. I plan to refer to the named constants instead, UP, DOWN, LEFT and RIGHT for pan, PAN_MODE, ZOOM_MODE, ZOOM_WINDOW_MODE and SEEK_MODE for the modes, the CAPTURE_ family for the formats, and SaveLayersDlg.SAVE_SELECTED_AS, SAVE_ALL and COMBINE_SELECTED_AND_SAVE for the dialog. Where the capture, pan and mode constants are declared still needs a look; probably a shared interface or PrimaryViewer, since both viewers use them unqualified. I prefer this to something like an enum because the integers cross into native code and into onToolbarPress, and public callers already pass ints; an enum would change signatures for no gain.

The values must match exactly, or behaviour silently shifts. UP, DOWN, LEFT and RIGHT have to be 1, 2, 4 and 8 so bit combinations keep working. The modes must be 1 for pan, 2 for zoom, 4 for zoom window and 5 for seek, with 3 left for rotate in the 3D viewer. The capture codes must be 7, 8 and 9 for PNG, 12, 13 and 14 for TIFF, 1, 2 and 3 for BMP, 4 and 5 for JPEG, 15 for JPEG 2000 and 16 for HPGL. The dialog choices must be 0, 1 and 2. Because setInteractionMode uses them as case labels, they must be static final compile-time constants, not values computed at load time.

Behaviour itself should not move. Modes other than the four listed still leave the command at 0 and nothing is sent. In pan(int), the later test still wins when opposite bits are both set, so down beats up and right beats left, and each step is still a tenth of the view. The extension handling in capture, including the odd ".tiff" check, stays as it is; I am only renaming the codes beside it.

Other places must change with this to stay consistent: Viewer3D's command handler, pan, mode switch and capture extension logic use the same numbers, and PDFViewer disables option 2 of SaveLayersDlg and compares choices 0 and 1. I should grep for any other users of these literals with the same meaning, and make sure I do not touch numbers that happen to coincide but mean something else, like the onToolbarPress command ids.

A test should pin down that each action command string still reaches the same pan direction and mode, that setInteractionMode still issues 335, 336, 310 and 322 for the four modes and nothing otherwise, that each capture format string still yields the same format code and extension, and that each save-layers choice still sends 309, 307 or 308. Asserting the constant values directly also guards against someone renumbering them later.